The pre-match screen does not compile and cannot run against the current helpers. It still builds its save-store helper under an old class name that other screens have dropped. It also passes arguments to the tab fragments, and swaps them into the container, through short, unreadable method names where the standard fragment API calls are expected. I want the pre-match screen to build again and to behave as it did before: the replacement players are saved to the savegame, and each tab shows the right fragment with its arguments. Fixing this unblocks the pre-match flow.

At the moment, PreMatch does two things that fail. First, after it cleans up the replacement players in GameDatabase, it opens a PlayerDatabase so it can call savePlayers and insertPlayerSeasonRows for the current savegameId. Second, in the tab selection listener it builds a Bundle with "type" (and "team_id" for the formations tab), passes it to each fragment through I1, and then calls o(...).h() on the fragment transaction. The other screens that are changing alongside this one (the choose-team adapter, marketplace salary negotiation, cup fixtures, load game) now open the per-save store as SaveDatabaseHelper. So the PlayerDatabase name here probably no longer matches the class the rest of the code uses. What I1, o and h are supposed to be is unclear from their names. From how they are used, they match setArguments, replace and commit.

My fix is the narrow one. I swap the store type to SaveDatabaseHelper and keep the same savePlayers, insertPlayerSeasonRows and close calls with the same arguments. I still need to check that SaveDatabaseHelper really has those two methods with these signatures. The sibling screens only show deleteStandings, setCash, clearTeams, clearManagers, clearStadiums and the load methods. For the fragments I use setArguments, and replace(R.id.container_preMatch, ...).commit(). These are the normal Fragment and FragmentTransaction calls, so the screen does not rely on unclear names. I leave expandableLayout.e() and c() as they are. Their meaning is also unclear, but they belong to the expandable layout library, not to the fragment API, and guessing at them would be out of scope.

The behaviour must not change. The selectedTab mapping stays the same: 1 shows the lineups fragment, 2 shows formations, 3 shows strength, and any other value falls through to stats, as the existing comment says. The arguments should reach each fragment before the transaction commits, because the fragments probably read "type" in onCreate. The panel still expands on every tab except formations, which collapses it. Every other file that still constructs PlayerDatabase, or still calls I1, o or h on fragments, needs the same treatment before the build goes green. I will grep for them.

For tests, I want to check that selecting each tab puts the expected fragment class into container_preMatch with "type" set to 0, and that the formations fragment also gets "team_id" equal to userId. A second check should confirm that the replacement players end up in the savegame store under the right savegameId and season.